Debug logging is scattered across several look-alike helpers in different packages (log.DebugLog, debug.DebugLog, logging.DebugLogger, app.debug.DebugLog), each with its own method name. The activities should all log through one shared debug logger with one method, so call sites stay consistent and easy to maintain.

This activity imports DebugLog from the bare log package and calls DebugLog.debug in the onCaching callback to print the caching flag. Sibling activities do the same thing through other helpers and methods: DebugLog.a, DebugLogger.print, DebugLog.logValue. It is the same job under different names. I want every caller on the one class in app.log, with its log method. This file needs only two edits: the import, and the onCaching call. The message text and the buffering behaviour stay as they are, since the dialog is still dismissed only when starCach is false. I keep the explicit (Object) cast so the call resolves to the same object-taking form as before.

Other files need the same edit, and some of those WebViewActivity variants are also moving to StockCache. After that, it is worth searching for any remaining imports of the old logger packages. No behaviour changes, so a build that compiles against app.log.DebugLog is the main check. A test could also confirm that onCaching(false) still dismisses the loading dialog.